The click handlers for the available-facilities sheet are hard to read and keep in step. They reach into the fragment's lazy view-model field directly, call unclear short methods such as n0(), t() and d0() to close the sheet and send the result, and read static mode fields that are never used. Each handler should express its intent through the fragment's ordinary, readable API, and behaviour should not change.

In CheckInClickLambda, case 0 casts fragment.viewModelLazy to Lazy and calls getValue() to reach the FacilitiesDialog. The default branch does the same for the non-available statuses. For CHECK_IN_AVAILABLE it calls fragment.n0(), then builds a bundle under "available_facilities_data" and passes it to fragment.t().d0(...). Both branches also read DetailAvailableFacilitiesFragment.defaultMode into locals that nothing uses. My plan is to get the view model through fragment.getViewModel() and to write the close-and-send sequence as dismiss() followed by getParentFragmentManager().setFragmentResult(...). I believe n0 and t().d0 are those calls, but I still need to check that against the fragment's base class. I'm also dropping the unused mode reads.

AvailableFacilitiesLambda repeats the dismiss-and-send steps with the same key, and its comment says to change both together, so it gets the same edit. The same view-model access pattern shows up in LorviTiaHandler, SelectPeopleCallback and SearchQueryListener, and I'll clean those up the same way. The status mapping and the null-spaceInfo message path stay as they are. A test should check that the check-in path dismisses the sheet and delivers the card under "available_facilities_data" to the parent manager. It should also check that every other status calls into the FacilitiesDialog view model.